The request-code constants in WelsaLorActivity have names that mislead. REQUEST_IMAGE_SINGLE actually handles multi-image picks. REQUEST_TEXT_MULTIPLE also handles a single file. REQUEST_OPEN_MERGED_FILE is really the create-document result for the merge output. Tests pass bare numbers like 2, 3 and 10. The names should say what each request is, and callers should use them, so the picker-result handling is readable and hard to misuse.

The result handler switches on owner.pendingRequest against WelsaLorActivity's request constants. The names no longer match what the branches do. The REQUEST_IMAGE_SINGLE branch imports ClipData on a worker thread, so it is really the image picker whatever the count. REQUEST_TEXT_MULTIPLE and REQUEST_PDF_SINGLE both handle either getData or ClipData. REQUEST_OPEN_MERGED_FILE is the branch that takes a persistable read and write grant on the chosen output, so it is a create-document result.

I am renaming them to REQUEST_IMAGE, REQUEST_TEXT, REQUEST_PDF and REQUEST_CREATE_DOCUMENT and keeping the numeric values 10, 3, 2 and 40. Anything keyed on the integers, including addFileWithType's type argument, behaves exactly as before. The value 4 becomes REQUEST_UNLOCKED_PDF and turns public, since it now reads as being about unlocked PDFs. Alongside this, healthFilePath in createMergedPdf becomes outputUri. Helper classes whose names misdescribed them get clearer names: PageToastRunnable, which is the bad-password toast, becomes ProtectedPdfToastRunnable. Every case label and every launch site that sets pendingRequest has to follow.

Tests should stop passing literals and call addFileWithType with the named constants. They should still pin down the same outcomes: merge order, language detection, the protected-PDF toast, and the error toasts.